The area screen no longer builds against the current shared code. The image loader, the Room database accessor, the theme detail launcher and the area view model's error stream have moved or been renamed. The screen should compile again and behave exactly as before: it records the viewed area in the recently-viewed list, opens a theme's detail on tap, and shows a toast then closes on a load error.

AreaActivity still imports `image.load` and `database.DatabaseProvider`. It passes the database into a free `insertRecentlyArea(db, id, imageUrl, title)`, calls `ThemeDetailActivity.start(..., id = it)` with a named argument, and observes `viewModel.error2`. None of these resolve any more. The loader now lives at `imageloader.loadImage`, and the database object is `RoomManager`, which gains a `getDatabase` alias for `getWaugDataBase` so the area and my page screens can keep that name. I alias both imports, `loadImage as load` and `RoomManager as DatabaseProvider`, so the many existing call sites in the body stay untouched. Renaming every call would churn the file for no behavioural gain. The goods detail screen takes the same alias approach.

Recording the recently viewed area becomes a call on the database instance. Probably `insertRecentlyArea` is now a member or extension of the returned database, and I should confirm its parameter order still matches (id, image URL, title). The theme launcher's parameter is probably no longer called `id`, so I pass the value positionally. I need to check that it really is the first parameter after the activity. The error observer switches to `error` and still shows `it.error.message`, then calls `finishEvent.call()`. I want to confirm that `error` carries the same payload type. Checks: the screen compiles, a detail load inserts the recent area, a theme tap opens detail with that id and still sends `area_theme_click`, and an error toasts and finishes.